The account-management navigation handler no longer fits the code around it. The host composable wants to hand it a standard NavHostController and the activity's OnBackPressedDispatcher, and to pass the link router and back dispatcher by name. The completed-screen activity and the login link have also changed shape, so the handler's calls to them are out of date. On top of that, the "account deleted" and "account deactivated" outcomes should end on the confirmation screen, just as the final deletion and deactivation steps do, rather than being treated as ordinary in-graph routes.

Today NavigationEventHandler is a function from NavigationEvent to Unit. It is built from a NavController2, a FragmentActivity, a LinkRouter and an optional K_2 back callback. Up calls d() on that callback, or does nothing when the callback is null. DeleteStep2 and DeactivateStep3 start ProcessCompletedActivity with a CompletedType and then call finishAffinity. WelcomeScreen starts the login flow and finishes the affinity, and LogoutScreen starts the logout link without finishing. Every other event goes to navController.navigate. The K_2 name and its d() method are unclear to me. What matters is that the host now builds the handler with rememberNavController, passes the dispatcher from LocalOnBackPressedDispatcherOwner, and uses the parameter names linkRouter and backCallback, so the constructor types have to follow.

I plan to type the navController as NavHostController and backCallback as a nullable OnBackPressedDispatcher, and to call onBackPressed() for Up. I am keeping it nullable on purpose: with no dispatcher, Up should stay a no-op, as the comment says. ProcessCompletedActivity now has a createIntent(Context, ProcessCompletedType) that puts the type under "TYPE_EXTRA", so both completed launches switch from CompletedType to ProcessCompletedType. LoginHomeLink is now used as a plain object elsewhere, for example in finishProcess, so both the login and logout paths drop the .instance accessor.

The behavioural part is AccountDeleted and AccountDeactivated. They probably exist on NavigationEvent already, and right now they fall into the else branch, which hands them to the nav graph. I am grouping each one with its step event in a single when branch so both paths share the same exit. I prefer that to a separate handler, because an exit that finishes the task should live in one place. The host also now sends Up instead of Back from the top bar, so Up must actually pop.

Two details need care. First, the completed launches and startLoginFlow call finishAffinity after startActivity, and that order must stay. Second, logout deliberately leaves the current activity alive. Other files, including the host and ProcessCompletedActivity, are changing alongside this one. Any other callers of the old constructor parameters still need a look.

A test should check the following. Up calls onBackPressed on the supplied dispatcher and does nothing when the dispatcher is null. AccountDeleted and DeleteStep2 both start ProcessCompletedActivity with TYPE_EXTRA set to ACCOUNT_DELETED and finish the affinity, and the deactivation pair does the same with ACCOUNT_DEACTIVATED. WelcomeScreen routes to LoginHomeLink. LogoutScreen starts the logout link without finishing. Any other event reaches navController.navigate.